The detail map screen no longer matches the rest of the app. Its layouts and view IDs use a new naming scheme (for example btnNavBack and mapView), and the location helper's search accessor has a new name, but this screen still uses the old names. As a result it fails to build or finds no views. The back, share and navigation buttons, the map and the popup bubble should bind correctly again, as the other map and post screens now do.

Right now DetailMapActivity gets its search object from baiduMapHelper.getSearchManager(). In initData it looks up R.id.back, R.id.detail_share_button, R.id.detail_nav_button and R.id.movable_map, and for the popup it looks up R.id.popup_container_layout and R.id.popup_text. The sibling screens (HDMapActivity, PostActivity, HDDetailActivity) are moving to the new IDs such as btnNavBack, btnNavFinish and tvNavTitle, and LocationHelper's accessors are being renamed, so this screen breaks in the same way. I will map each field onto its new ID: back to btnNavBack, share to btnActiLocation, nav to btnMyLocation, the map to mapView, and the popup container and text to layoutPop and tvPop. I will also switch to getSearch(). The field names stay as they are, so nothing else in the class has to change.

The layouts are still referenced by raw integers (2130903049, 2130903065), not by R.layout names. I need to confirm that those resources actually contain the new IDs. If one doesn't, findViewById returns null, and the first sign is a crash at mapView.setBuiltInZoomControls or when the popup is wired up. I should also confirm that getSearch() returns the same type that searchManager expects. A test should open the screen from an activity detail and check that all three buttons and the map view are non-null and respond to taps. It should also check that tapping the marker shows the popup with its text.